When a user finishes a chapter's knowledge practice, the chosen answers never reach the server. The tree list therefore never shows updated answered and right percentages. The answers should be sent on finishing, and the list should show the new figures once the user returns, so that progress stays visible.

Right now KnowledgePracticeActivity counts the right answers locally in onClick and sets mScore. It then shows the result text and the finish button, but nothing leaves the device. I'll send the answers at the moment the score is computed. The POST goes to URLS.KNOWLEDGE_PRACTICE_RESULT with the chapter id and the selected option ids from each Test's getSelectId, encrypted the same way other MxrRequest bodies are. I send raw option ids rather than the computed score so that the server does the counting of answered and right tests. If the server returns an error, I only log it. A failed save shouldn't block the user from finishing.

The existing PracticeTest already drives the tip and tree activities back with RESULT_OK. I'll extend it so that it first waits until the fake server's state holds practiceAnswers. Then it delivers the tree result to the trees activity and waits for the grid to reload to two entries. Finally it checks that the first cell reads "小王子的星球\n已答80% 答对75%". That check pins down both that the answers were sent and that the list refreshes from the server.